When the trial chat limit is hit (error 4402), the chat tab never shows its own limit notice over the input, so users can't tap it to see why they can't keep asking. The tab's notice should appear and show the error message when tapped, as the bottom bar's notice already does.

Right now, TopicChatFragment collects topicViewModel.getErrorFlow(), and on code 4402 it only attaches an ErrorMessageClickListener to b.limitClickView. Nothing makes the view visible. The comment says the notice is left over the input, but in the tab it presumably stays hidden. That makes the click handler unreachable. The fix is to call show() on limitClickView in the same 4402 branch, right before wiring the click. That way visibility and the handler always arrive together. I'd rather not touch the layout's default visibility, because the notice must stay hidden until the limit is actually reached.

I'm not adding a hide path for other error codes here. Whether the notice should be cleared later, for example on a new topic, probably needs a look at how the bottom bar's notice is reset. For tests, the screen test should check that the tab's limitClickView is not visible after a normal answer. After the limit is reached it should be VISIBLE, and tapping it should produce the same toast as tapping the bottom notice.